Mob spawning in LocationLevel casts the result of World.spawn back to the class it just asked for: Zombie, Spider, PigZombie, Skeleton, IronGolem and Blaze. The same habit appears wherever the plugin spawns entities or launches projectiles. These casts are noise. IDEs flag them as redundant, and they make readers wonder whether the spawn call might return something else. I want the spawning code to read cleanly without the redundant casts. Every mob should spawn and be set up exactly as it is today.

In the LocationLevel method that picks a mob for each level, every branch except NO_MOBS calls loc.getWorld().spawn(loc, X.class) and then casts the result to X. The cases are the zombie with its one-in-five iron sword, the spider, the angry unarmed pigman, the wither skeleton "Vampire" with its knockback stone sword, the non-player-created "Steam Centurion" golem, and the blaze. World.spawn is generic over the class argument, so it already returns that type. The casts add nothing. They can never fail, and they only clutter the code and draw redundant-cast warnings.

The fix is to drop the cast on each spawn call and leave the assignment or return alone. I keep the explicit local types (Zombie z, PigZombie pz, Skeleton s, IronGolem ig) rather than changing anything else. That way everything that follows, such as setAngry, setSkeletonType, setPlayerCreated, the custom names and the equipment, works on the same statically typed variable as before. The Spider and Blaze branches return directly, and the inferred type still fits the method's return type, so those lines compile as they are. The zombie's sword setup, the five-way random check and the NO_MOBS and fall-through nulls all stay unchanged.

For consistency I do the same cleanup in the other places that cast generic results. These are the bat and replacement skeleton in MobPowerListener, the EnderDragon in DragonListener, and the Snowball from launchProjectile in ItemUseHandler. While I'm at it, I inline the temporary in MiscUtils.getMoonPhase. None of this should change behaviour, so there is little for a test to catch beyond a clean compile. If I add a check, it should spawn each LocationLevel mob and confirm the entity type, name and equipment still come out as before.